When a rewarded load is given params with an empty or missing `ad_unit_id`, the Chartboost adapter returns without ever calling the callback. Callers are left waiting for a result that never comes. Such loads should fail right away with a clear error message.

Right now the Chartboost rewarded loader reads `ad_unit_id` with `optString`. If the string is empty, it just returns. The comment even documents this silent return. The adapter test currently accepts that behaviour by checking that the rewarded callback was never touched when a plain empty JSONObject is passed.

I want the empty-id branch to call `onAdLoadFailed("Chartboost: ad_unit_id is invalid.")` before returning, and the comment should say so. The MBridge loaders have the same silent return for empty placement_id and unit_id, so the matching fixes there follow the same message pattern. The Chartboost test should then verify that exact failure message instead of checking for no interactions. Since the later valid load in the same test uses the same mock, I should check that the later `loadedAd(rewarded)` step still works after an earlier failure call. The `verifyNoInteractions` import then becomes unused and should be dropped.